The dynamic-selection screen wraps almost every `$(...)` lookup in an explicit cast. View ids are cast to `CommonHolder` and the presenter class to `CardPresenter`. The casts add noise and bury the real calls. They also break when the lookup's return type changes. Since the lookup helpers now return the expected type directly, the redundant casts should go. The screen's behaviour must stay exactly the same: list setup, show/hide of the bottom bar and select controls, and the card-update request.

In `DynamicSelectActivity` the code still casts the result of `$(R.id.rv).linearManager(true)` to `CommonHolder` before calling `adapter(...)`. It does the same for `$(R.id.cb_save)`, `$(R.id.cl_bottom)`, `$(R.id.iv_status)` and `$(R.id.tv_all_select)` in the list-result branch. It also casts `$(CardPresenter.class)` to `CardPresenter` before `updateCardInfo(request)`. These casts were needed when the lookups returned a wider type. Sibling activities are dropping the same kind of casts, including the `DynamicVideoInfo` casts on `getItem(...)`, so the `$` helpers and `linearManager` probably now return an inferred or concrete type. That makes the casts redundant.

I'll remove the casts and leave each call chain unchanged. The same methods run on the same objects: `visible(!noData)`, `getView().setVisibility(...)`, `adapter($(CommonAdapter.class))` and `updateCardInfo(request)`. Nothing about the control flow changes. I won't also remove the duplicated `$(R.id.cb_save).visible(!noData)` call that appears before and after the empty-state block. That would be a behavioural cleanup outside this task, and it is harmless as it stands.

The main risk is type inference. If `$(R.id.xxx)` returns an unbounded generic `T`, a bare chained call such as `$(R.id.cl_bottom).getView()` cannot infer `CommonHolder` from its context. So I still need to check that the `BaseActivity<CommonHolder>` signature binds view-id lookups to the holder type and class lookups to the class argument. A clean compile of this file and its siblings is the real test. After that, a quick manual run should confirm a few behaviours. An empty list hides the bottom bar and the select controls and shows the publish button. A non-empty list shows them. Saving still sends the card update and closes on success.